The helper class that maps a user type (1–5) to a display-name string resource is called CategoryNames. That name suggests it names content categories, which misleads anyone reading the callers. Rename the helper to reflect that it names user types, and keep every screen's displayed text unchanged.

Today the utility CategoryNames exposes a static getTypeName(int) that switches on the user type and returns a string resource id. Its own doc comment says it serves user types 1–5. This activity calls it to fill the top bar with the user's type, read from PrefsUtil under "user_type" with a default of 4. The left drawer controller and User_center also call it. Because these screens also deal with real categories through CategoryItem and ItemRepository, the class name invites confusion. I'll rename the class rather than wrap or duplicate it, so there is one mapping and no leftover alias.

The change is mechanical. I rename the class to UserTypeNames in the util package and keep getTypeName's signature and body as they are. Then I update the import and the call site here, in the drawer controller and in User_center. I still need to search the rest of the project for other references to CategoryNames, including any in XML or reflection. A compile plus a quick check that each screen still shows the same type label for the same stored "user_type" value is enough to confirm the rename.